In the Samsung Apps branch of the store-link handling, the variable holding the Samsung Apps link is named `smsId`, which wrongly suggests an SMS identifier. It should get a name that says it holds a store link, so readers don't misread the branch. Behaviour must not change.

Today the Samsung branch calls `IntentHelper.getSamsungAppsLink(context, subLink)` and stores the result in `smsId`. When that value is non-null and not equal to "", it goes to `openMarketLink` as both the browser and the market URI, becomes `action`, and is sent as the label of the "Market" analytics event. The name `smsId` says nothing about any of that. It reads like a messaging identifier, which is misleading next to a method whose name says it returns a Samsung Apps link. I'll rename it to `samsungLink`, matching the getter. That is clearer than a generic name like `link`, because the other store branches probably hold their own links.

This is a pure rename. The null and empty checks stay as they are, and so does the silent skip with no toast that the comment describes. The call arguments, the `action` assignment, the analytics calls and `resultStoreName` are all unchanged. The variable is local to this block, so nothing outside it should refer to it, though a quick search for `smsId` is cheap. It fits with the wider cleanup of unclear names, such as the analytics calls now using readable method names. There is no new behaviour to test. Existing coverage of the Samsung branch should still show the same link opened and the same "Market" event label.